In the group's file search, typing a keyword and clearing it before the answer comes back breaks the file listing. The late search answer is still delivered and gets filed under whatever mode is current, so the cleared keyword's results can replace or cut short the full listing. Clearing the keyword should leave the group's full file listing intact, and a repeated identical search should still deliver its results.

Right now searchChatContent in ChatGroupInfoViewModel launches a fresh coroutine on every call and keeps no handle to it, so several requests can be in flight at once. Each answer lands in _searchResultState whenever it arrives. The file activity's collector then files each answer under whatever isSearching holds at arrival time. A keyword search that resolves after the user clears the field is therefore treated as listing data. Because the state is a StateFlow, an answer equal to the previous value is not emitted again, so repeating an identical request would show nothing.

My fix is to keep the launched Job. A new request cancels the old one and resets the state to null first, so only the latest answer arrives and equal pages still get delivered. I also expose cancelSearch so the activity can drop an in-flight answer when the keyword is cleared. If that cancelled request was the one loading the listing, allItems may be empty, so the activity asks for the listing again with an empty keyword. The collector's comment needs updating to match. A test should open the file activity, wait for the listing, set a keyword and then clear it right away, and assert that the listing size is unchanged.